The rate-prompt bottom sheet depends on in-house wrappers for the bottom sheet fragment and dialog, and on an older analytics logging call. The analytics logger now goes straight to Firebase. This sheet should build against the Material bottom sheet classes and the current logging entry point, so it keeps compiling and still reports the rate-prompt outcome.

Right now RateBottomSheet extends app.base.BaseBottomSheetFragment with a layout id and uses app.dialog.SheetDialog. When an action happens, it reads MusicRatePromptEvent.currentSource, clears it so the same trigger is not logged twice, and then calls AnalyticsLogger.log with the event object and a map keyed by TriggerTimingParam and DestinationParam. AnalyticsLogger is moving off the internal measurement and crash wrappers and onto FirebaseAnalytics and FirebaseCrashlytics directly. This sheet has to follow, so I'm switching it to logEvent, which takes MusicRatePromptEvent.instance and the params' instance values.

For the base classes I'm aliasing the Material BottomSheetDialogFragment and BottomSheetDialog imports to the old names. That keeps the class body as it is and avoids renaming every reference. I still need to check that BottomSheetDialogFragment accepts the layout-id constructor this class passes, because I'm not sure it does. A test should check that one action logs the event once, with both params set, and that a second call logs nothing after currentSource is cleared.